When a music post is shared, the share text is wrong: after the "found a good song" slogan it also gets an excerpt of the post's content tacked on. Only the slogan should appear, the same way video shares show only their slogan. This happens in several share paths across the app, and every one of them should produce consistent, clean share text.

In ArticleReadFragment, both share-text builders test for "音乐" in one if-statement and then start a separate if/else chain that tests for "视频". The else of that chain appends the HTML-stripped content, cut to 30 characters when longer and otherwise kept whole with a trailing newline. It belongs only to the video check, so a music item gets its slogan and then also falls into the excerpt branch. The existing comment even describes this as if it were intended. The fix is to chain the video test with else-if onto the music test, so that music, video and other content are mutually exclusive. I could instead add a "not music" guard on the else, but the else-if matches what the three-way logic clearly means. The comment then gets reworded to say that music and video both take only the prefix text.

The same split-if pattern appears in other share builders, such as the adapters, the publish screens and the fans news activity, and each needs the same change. In the one place that measured raw content length but cut the filtered string, I also measure the filtered length, so the substring can't run past its end. A test should check that music text ends right after the slogan, that video text is unchanged, and that other content still gets the 30-character excerpt or the whole short text with a newline.